When the app starts, it asks its messaging client for a push token, but that token never ends up as the app's stored push token. The app only gets a token when its messaging service is handed a new one. After startup, the stored token should match the one the messaging client returned, so login and token validation use the real token.

In MainApp, the task from firebaseMessaging.getToken() sends its completion to a CallbackAdapter with kind 3 and its failure to a CallbackDispatcher with kind 1. Only CallbackDispatcher's case 3 stores the token and passes it on, and only when the task succeeded with a non-empty result. So the two listeners look swapped, and I'll exchange them. That case also casts its target to TokenHandler, while pushTokenCallback is probably a ResultCallback, so I'll cast to that. I still need to check that CallbackAdapter's kind 1 handles failures properly. An exception in the try block is still only logged.

The tests hide this today. StartedApp fakes a token by starting PushNotificationService with a "test-push-token" intent, so I'll remove that. MainActivityTest should then check, both on a first run and for a registered member who is logged out, that SharedPreferencesUtil's fcmToken equals the messaging client's token. MemberAccountTest should use the stored token instead of the literal.